On the transfer screen, picking a bank-card withdrawal, a Telcell wallet withdrawal, a bank-account withdrawal or a business transfer can misbehave. The identification dialogs and the navigation to the next screen are sometimes triggered off the Android main thread. This can crash the app or leave the screen not responding to the tap. In all four cases, the product and button lookups should still run as they do today, but their results should be handled on the main thread. That way the dialogs and navigation behave reliably no matter where the data arrives from.

In `TransferPresenter`, the cases `WD_BANK_CARD`, `WD_TELCELL_WALLET`, `WD_BANK_ACCOUNT` and `WD_TRANSFER_BUSINESS` all follow one pattern. Each uses `Observable.zip` to combine a product source with `ProductsManager.getButtonByServiceId(...)`. The product source is `ProductsManager.getProductDataByServiceId(...)`, or `getTelcellOperator()` for Telcell. All the real work happens inside the `Func2` combiner. It calls `isIdentNeed(productData)`, shows the ident dialogs through `handleIdentDialogsShow()`, and otherwise navigates. The zip result is a discarded `Unit?`, and the subscribe at the end only logs errors. The `ProductsManager` sources probably emit on a background scheduler such as a network or database thread. I should confirm that. If so, the combiner and its view calls run there.

The usual fix is one `observeOn(AndroidSchedulers.mainThread())` after the zip, but that doesn't work here. `zip` runs its combining function on whichever thread delivers the last of the paired items. An `observeOn` placed downstream only moves the empty subscribe callbacks. The side effects live in the combiner, so I have to move both inputs to the main thread before they reach `zip`. I'll add `observeOn(AndroidSchedulers.mainThread())` to each of the two sources in all four cases. Then both items of every pair arrive on the main thread, and the combiner runs there as well. The lookups themselves keep whatever `subscribeOn` they already have, so they still run off the main thread. Restructuring so the combiner returns a pair and the UI work moves into `subscribe` would be cleaner. It would also mean rewriting four blocks, and I want to keep this change small.

Edge cases: if a source emits synchronously on the main thread, `observeOn` adds one message-loop hop, which is harmless. Error delivery also moves to the main thread, and that is fine for `printStackTrace`. `WD_TRANSFER` has an empty branch and needs nothing. I need to check that the file already imports `AndroidSchedulers`, and add the import if it doesn't. I should also check whether any other presenter zips these same sources the same way.

For a test, I'd make the `ProductsManager` sources emit on a background scheduler. I'd replace the main-thread scheduler through the RxAndroid plugin hook, or use a test scheduler. The test then asserts that each of the four cases runs `handleIdentDialogsShow` and the navigation calls on the main scheduler. It should cover both the identification-needed branch and the navigation branch.